The network trade post list adapter no longer builds. The app-wide accessors it relies on have moved out of the application class and static prefs: the default Realm, the most recently resumed activity, and the local user. The view-inflation helper has also left its old package. I want the adapter updated to use the current locations so the trades feed compiles again. Its behaviour must stay the same: the empty-state choice between friends and channels, the bind-time friend check, and the invite and pick-channels buttons, which should act only when the home screen is the current activity.

At the moment the adapter's init block gets a Realm from ObtaniaApplication.defaultRealm. It looks up the local user by AppPrefs.getLocalUserId() to work out hasFriends, and counts Channel rows with isUserFollowing set to work out hasFavoriteChannels. According to the comment, that realm is closed again before the constructor returns. When an empty view is bound for the friend feed, the adapter reads AppPrefs.localUser statically and checks countFriends. Both empty-state click listeners get their HomeActivity by dereferencing ObtaniaApplication.mostRecentlyResumedActivityWeakReference. The createInflatedView helper is imported from the ObtaniaCore.Sources package.

None of these can be reached any more. The default realm, the resumed-activity tracking and the local user have been taken off the application object and off the static prefs surface. The shared view extensions now sit under ui.extensions. Because the call sites above are the only things that break, the fix is to point each one at its new home. Nothing in the logic needs to change.

For the realm I'm using RealmManager.getDefaultRealm(), which is the same call the search list activity and the sort-and-filter fragment now use. The fragment closes the realm it gets from that call, which suggests each call hands back an instance the caller owns. That fits with the existing close in this constructor, so I'm keeping it. For the activity I'm calling ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity() and doing the same safe cast to HomeActivity. This keeps the old rule: if the top activity is anything other than a HomeActivity, the cast gives null and the button does nothing. Doing the lookup in one call also removes the separate weak-reference local. For the bind-time user I'm going through AppPrefs.getInstance() together with the localUser extension imported from models.ext. I'm not caching hasFriends at that point, because the comment says this check is meant to pick up friends added after the adapter was built.

While editing the hasFriends line I'm adding parentheses around the elvis expression. In Kotlin, elvis already binds tighter than a comparison, so the result is unchanged. A missing local user still counts as zero friends and gives false. The old form just looked like it could mean the comparison was applied first, and the parentheses remove that doubt.

One edge case stays as it was. The bind path still force-unwraps the local user. If no user is stored when the friend empty view binds, it will throw. That matches the current behaviour, and this migration isn't the place to change it. The two activity lookups have to stay nullable and be handled with safe calls, because there may be no tracked activity at all. Any other file that still imports the old Sources helpers or the ObtaniaApplication statics needs the same treatment, including the trade post view holder this adapter uses.

A test should cover four things. First, a missing user or a user with zero friends gives hasFriends false, and one or more friends gives true. Second, hasFavoriteChannels follows whether any followed Channel exists. Third, the friend empty view chooses its no-friends strings from the user's count at bind time. Fourth, tapping either empty-state button pushes the right launch bundle only when the resumed activity is a HomeActivity, and does nothing when it isn't.